Several methods in the Yahoo client use throwaway local names that tell a reader nothing. The end-date epoch value in the historical-quote request is called `t`, and the raw search response is called `str`. Anyone reading the URL formatting, the debug log call, or the JSONP-unwrapping logic has to trace these back to their definitions to know what they hold. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This is part of a small readability pass across the app; the sibling classes are getting the same treatment.

In the historical-data method, the calendar is set to `aTo` and `c.getTimeInMillis()/1000` is stored in `t`. That value then appears twice: at the end of the `LOG.d("(0)--", ...)` message and as the last argument to `String.format(HISTORICAL_URL_MY, ...)`. The comment already calls it "end date as Unix time in seconds", so I'll name it `endTime`. That sits naturally beside `endMonth`, `endDay` and `endYear`, and it matches the name the `Yahoo_en` class is adopting for the same value. A name like `endEpochSeconds` would be more exact, but keeping both classes consistent matters more here.

In `search`, the string returned by `getJSONParser().getStringFromUrl(...)` is `str`. It is logged, checked with `startsWith(SEARCH_URL_CALLBACK)`, and then sliced between `indexOf('(') + 1` and `lastIndexOf(')')`. I'll call it `response`. The stripped result already has the name `jsonResponse`, so the pairing of raw versus unwrapped reads clearly.

The existing comments describe edge cases, and those stay as they are:
- A body without the callback prefix is rejected with "Invalid response!".
- A body with no `)` makes `substring` throw.
- The locale is concatenated without encoding.

This is purely a rename. Every use of each local has to change together, or the code won't compile. I'll check that neither new name shadows a field in the class.

There is no behaviour to test beyond what already exists. A test that asserts the formatted URL and the parsed `ResultSet.Result` array for a known JSONP body would confirm nothing moved.